The initial-scheme list plugin and its neighbouring plugins are harder to read than they need to be. Variables have vague or wrong names: a loaded scheme is called `value`, a query result is `query`, the dispatched org list is `newOrgList`, and one name is misspelled as `dipatchOrgIdList`. There are casts that do nothing and temporaries that are assigned and immediately returned. The shared helper that opens the task dispatch form is spelled `showFrom`. I want the code to say what it means without any change in behaviour, so it is easier to review and maintain.

Today the list plugin works, but reading it means translating names. In the progress report path, the loaded `imic_initialscheme` record is held in a variable called `value`. It feeds the scheme filter, the `bizapp` filter, `usedimension`, `mulorgviewtype` and `orgviewtype`, so calling it `scheme` says what it is. When dimensions are unassigned, the names fetched for the confirm tip sit in `query`. In the dispatch status update, `newOrgList` actually holds the orgs already dispatched for a task, and the comment above it explains the `removeAll` logic in those terms. A name like `dispatchedOrgIds` makes the code match the comment. The typo `dipatchOrgIdList` gets corrected at the same time.

Several small forms add noise. `this.getView().getControl("billlistap")` is cast to `BillList` in the refresh handler and in `listRowClick`. In TaskDispatchPlugin, `this.getControl(TASK_ENTRY)` is already assigned to an `EntryGrid` with no cast, which suggests `getControl` returns a generic type, so these casts are redundant. If the control were ever not a `BillList`, the failure would still come at the assignment, so dropping the cast changes nothing. The same reasoning covers the `Container` cast in TaskDispatchPlugin. The tree-node lookup assigns to `treeNode` only to return it, `f7ListFormId` is used once, and `allotSchemeId` exists only to be parsed. Inlining these keeps the behaviour identical, including the `NumberFormatException` from `Long.parseLong` when the cached `schemeId` is missing or malformed.

The most visible problem is `ShowFormHelper.showFrom`. Call sites in InitialSchemeFormPlugin, TaskDispatchRecordListPlugin and this list plugin all use it to open `imic_taskdispatch` in `ShowType.MainNewTabPage` with the custom params. I rename the helper method to `showForm` and update every caller. The helper itself, and any other callers, still need a look in the rest of the project. I considered keeping `showFrom` as a deprecated alias so no caller breaks. That would leave the misspelling alive, though, and a plain rename lets the compiler find every stale call. It is only worth keeping an alias if something outside the project uses the helper, and that still needs checking.

Alongside this I apply the same kind of tidying in the sibling plugins, so the rename does not stand alone. In InitialSchemeFormPlugin, `closeDimen` is true when dimensions are switched on, so it becomes `useDimension`. There, `assignCords` and `cords` become assign records and assigned org ids. In TaskDispatchRecordListPlugin, the permission check's `FID` and `pid` get names that say entity number and permission item. In TaskDispatchPlugin, the stray double semicolon goes, and the generic `data`, `e` and `eg` names get meaningful ones.

The edge case to get right is the `removeAll` in the status update. It still mutates the list held in `taskApplyOrgMap`. A task is still marked dispatched only when that list ends up empty, and tasks with no entry in that map are still skipped. Only the argument's name changes. I also keep the literal `4AQ5OZC07IJO` and `imic_initialscheme` strings unchanged; only the names of the variables holding them change.

Tests should confirm that behaviour is unchanged rather than probe anything new. Refresh and row click should still resolve `billlistap`. The task dispatch entry points in all three plugins should open `imic_taskdispatch` with the same params through `showForm`. The progress report should still filter on the scheme, its `bizapp` and the 0 to 100 rate range. Assigned orgs outside the view type should still produce the same tip. For dispatch status, apply [10,20] with dispatched [10] should still yield status "0", and full coverage should still yield "1".